In FiltersDialog, onFilterSelected casts context to Activity every time it builds an Intent for a filter screen. Intent only needs a Context, so the casts are noise and the Javadoc wrongly says the cast is needed for the Intent. Clean this up so the reason the context must be an Activity is stated accurately, with no change in which screen each filter opens.

Right now onFilterSelected compares the filter string against "Tune", "Crop", "Rotate", "Add Emoji", "Effects", "Magic" and "Frame". Each branch builds the Intent with (Activity)context. The Intent constructor takes a Context and a class, so the cast adds nothing there. It only makes the code look as if the Intent depends on an Activity. The Javadoc repeats that claim by listing the Intent among the reasons the context must be an Activity. The transition and finish() further down the method do need the cast, so those casts stay. I am only removing the casts inside the Intent constructors and rewording the comment to name just the transition and finish().

I could move the cast up to a single Activity local at the top of the method. That would mean touching the transition and finish() code as well, which is beyond this cleanup. Behaviour does not change: a non-Activity context still fails at those later casts, as it does today. An unmatched filter string still leaves intent null before putExtra. That existing problem deserves a separate look. A test should check that each filter name still opens its matching activity with FILE_PATH set to filePath.